PostUpdateOfficialQuoteShare maps its JSON keys with an unclearly named `c_2` annotation from a `bd` package. The official quote share model should use Gson's standard serialized-name annotation, like the other feed and wallet models, so its mapping is readable and works with Gson.

PostUpdateOfficialQuoteShare is a data class extending Data with six non-null fields: postId, fromUser, shareQuote, quoteShowModel, postStats and createTime. Each is tied to a snake_case key ("post_id", "from_user", "quote_info", "show_info", "stats", "create_time") by `@c_2` from `bd`. That name says nothing about what it does, and it is probably not what Gson reads when it parses the feed. I'm switching to Gson's `SerializedName` and keeping every key string and field as it is. The sibling models PostUpdateOfficialReviewShare, ShowFeedVideoTrailerModel and PostUpdateFollowingModel get the same bare-annotation treatment. The JsonKey-based ones use `@field:`, but I'm keeping this file's style.

My understanding is that `SerializedName` cannot target a parameter, so without a use-site target Kotlin should put it on the backing field, where Gson looks. I should still confirm this. I also need to check whether anything else still imports `bd.c_2` before that package can go.

A test should deserialize a sample payload and check that every field is filled. It should pay most attention to "quote_info" mapping to shareQuote and "show_info" mapping to quoteShowModel, because those Kotlin names differ from the keys. It should also check that postStats, which is non-null here, is actually filled.